When a photo book project points to a story that has been deleted, the book still needs to go into the cart at checkout, showing the correct total price. That case has no test today, so a regression could quietly stop users checking out books whose story no longer exists. A regression test should cover it.

The only change is a new test in CheckoutActivityTest. It sets up a PrintProject with product id 1, an ixritra id of "deleted-story" that matches no existing story, and a title. It saves the project through PrintProjectDatabaseHelper and then runs the existing addToCart helper. I am not changing the production code here. How CheckoutActivity deals with a missing story still needs a look, since anywhere it loads the story could fail or leave the price empty.

The test checks two things. First, the price view from getTxtPrice reads "Total $29.99". Second, when the project is read back from PrintProjectDatabaseHelper by id, its state is PrintProject.State.ADDED_TO_CART. Checking the saved state, and not only what the screen shows, means the cart really holds the book. I am assuming the $29.99 total for product 1 matches how the other tests in this class set up products, and I should confirm that before I rely on it.